The recently viewed screen no longer builds against the reworked shared base activity, list widget and adapter that other screens now use. It should compile again and behave as before: the same empty-state message, item clicks that open goods outside edit mode, and the title bar's right button shown only when records exist.

Right now this activity uses Kotlin property syntax on shared pieces. It assigns `recyclerView.layoutManager`, passes `isCenterVertical = false` by name to `setMultiItemAdapter`, reads `adapter.isCanEdit`, and sets visibility through `titleBar.rightView`. After the shared rework those names no longer resolve. The base activity now exposes its title bar as `mTitleBar`, and the adapter's flag is reached through `getIsCanEdit()`, which Kotlin does not turn back into `isCanEdit`. The parameter of `setMultiItemAdapter` is now called `alwaysShowGuess`, and the layout manager has to be set with `setLayoutManager(...)`. I will call these forms directly and not add Kotlin wrappers. Sibling screens such as BalanceActivity and WithdrawalRecordActivity make the same layout manager adjustment, so this screen should match them.

I keep every value and condition as it is. The right button stays INVISIBLE when `bean` is null or has no records, and VISIBLE otherwise. I still pass `false` in the same position, but the parameter has been renamed, so I need to check that `alwaysShowGuess = false` gives the same empty-view layout as before. A manual check should cover the empty list, a non-empty list, and clicks in both edit and normal mode.